In the magic draw screen, the navigation click handler relies on activity fields like tipLayout and startOverlay and calls drawView.start(). Closing the tutorial should hide the tutorial navigation, and the canvas reset control should hide the reset view and restore the canvas scale to normal.

The nav click listener has several branches. In the branch that closes the tip, it shows the bottom bar and hides magicDrawActivity.tipLayout. In the branch for the start overlay, it hides startOverlay and calls drawView.start(). These fields match what the activity now exposes poorly. The sibling listeners are moving to the activity's real names: SandModeCheckListener now shows and hides canvasResetView depending on whether getCanvasScale() differs from exactly 1.0f. So this button is really the canvas reset control. Its click should hide canvasResetView and call drawView.resetCanvasScale(), not start(). Likewise the tip view is tutorialNav.

I am only changing field and method references. The branch structure and setBottomBarVisible(Boolean.TRUE) stay as they are. I still need to confirm that MagicDrawActivity declares tutorialNav and canvasResetView and that SandPainterView has resetCanvasScale(). A test should check that tapping reset hides canvasResetView and returns getCanvasScale() to 1.0f.